The chat message the window queues for sending cannot say which user it names. Text sends need that user's id to tell the server who receives the message, and media sends pass it along too. Queued messages should carry it, and still survive serialization.

Today `ChatMessageData` holds the payload, client id, reply target, sender name and image, `subType` and `retryCount`, but nothing about the user behind the message. `SendUserMessageRequestCoroutine` gets the receiver id through `message.userDetails()?.id()` and wraps it in `ReceiverRequest` for `userReceiverId`. It also passes that id into the media upload call. I want that id to come from a plain field on the data class instead of those accessor calls. So I am adding `senderDetails: ChatUserDetails?`, a small `Serializable` type holding a nullable `id`. It must be serializable because `ChatMessageData` is, and a non-serializable field would break that.

I put the field last with a default of null, so existing constructor calls still compile unchanged. When `senderDetails` or its `id` is null, the `?.let` yields no `ReceiverRequest`, and the media path gets a null id. The same coroutine also moves most of its zia and email payload reads to property access, which probably needs a look on those classes. Tests should pin down three things: a serialize round trip keeps `senderDetails`, a text send with an id sets `userReceiverId`, and a send without one leaves it null.